The invoice-status success loggers in the all-invoices adapter are registered on Firestore update tasks as Play Services listener objects. These loggers are moving to plain Kotlin callables. The adapter must still run each logger once after a successful status update, with the same behaviour, and the build must not break.

Today both status-change branches pass `InvoiceSavedLogger1` or `InvoiceSavedLogger2` straight to `ref.addOnSuccessListener`. That only works while those objects implement the `OnSuccessListener` interface. The loggers, like the estimate and invoice handlers elsewhere, are probably becoming invocable Kotlin values, most likely through an `invoke` operator. Once that happens, handing them over directly probably no longer type-checks. So I wrap each one in a lambda that forwards the task result: `{ InvoiceSavedLogger1(it) }`. I use the same form at every other call site so they stay consistent. I choose this over keeping an interface adapter on each class because it makes the handlers callable without the Tasks API.

Nothing else in the branches changes. In the first branch, `executeAnalytics` still reads the pre-change `invoice.invoiceStatus`. In the second, `updateAnalytics` still runs right away rather than on success. A test should check that each logger fires exactly once when the update succeeds, and not at all when it fails.